The test-paper PDF share dialog no longer compiles against the updated base dialog and email-input dialog APIs. It should keep its behaviour, closing only through the close button or after a successful email send, and keep passing the entered email to PDF generation and sending.

Today the dialog turns off outside-touch dismissal by assigning the Kotlin property isOutSideDismiss. It opens ZZInputEmailDialog with a named lambda argument onConfirm, which receives the email account, builds the PDF via image2Pdf and calls sendPdfViaEmail. Other files are changing too, and these two call sites probably no longer match them. The base dialog now seems to offer only a setter method, setOutSideDismiss, and the email dialog's parameter is now named confirmListener. Because Kotlin named arguments must match the parameter name exactly, the old call breaks even though the lambda shape is the same.

The smallest fix is to adapt the call sites rather than add compatibility aliases in the shared dialogs. The other users of those dialogs probably need the same update, and that still needs a look. A test or manual check should confirm that tapping outside does not dismiss the dialog and that confirming an email still produces and sends the PDF.